The player manager and the player info classes are hard to read. Loop variables have misleading plural or one-letter names. Calls that fetch a player's info objects carry redundant type annotations or casts, and there are throwaway temporaries. I'd like these tidied so the code says what it means, without changing any behaviour. Death penalties, deposit limits and converter start-up must work exactly as they do now, so the cleanup can be reviewed with confidence.

In the PlayerManager constructor, the loop over Converter.Converters.values() names each element `converters`, which reads like the collection rather than one converter. In the death handling, each info lookup spells out a type witness, as in player.<MoneyInfo>getInfo(MoneyInfo.class). The sibling info classes do the same thing with explicit casts such as (LoansInfo) pl.getInfo(...). Since the class literal already identifies the type, I expect the witnesses are redundant and the result can be inferred. I should still check the getInfo signature before dropping them everywhere. In the deposit path, the branch that clamps `depo` computes a local `available` and then assigns it straight to `depo`. That temporary adds nothing.

My plan is to rename the loop variable to `converter`, drop the witnesses, and assign MONEY_MAX minus the current money directly to `depo`. This is a pure rename and inline with identical semantics. I don't want to reshape the clamping conditions, because that would be a behaviour change and doesn't belong in a readability pass. The same kind of tidying goes into BankInfo, LoansInfo and BankItemsInfo. One rename there is a public method on BankInfo, so every caller of the old seconds-since-joined method has to be updated across the project.

Tests should confirm that nothing changed. With DEATH_LOSE_ITEMS on, each tab's item list is emptied but the tabs remain. Money and exp still drop to zero when their options are set. A deposit that would exceed MONEY_MAX still produces the same `depo` as before, including when MONEY_FULL_DOLLARS floors it. All converters are still enabled before addInventories runs.